The document screen in DocNkl has confusing names. The totals loop reads each item's quantity and price into variables called x1 and x2. The print routine is called printDoc2, even though there is no other print routine beside it. This makes the code harder to read and maintain. The names should say what they hold or do, and behaviour should stay exactly the same.

The totals calculation walks curItems row by row. For each row it reads the "kol" column into x1 and the "rcen" column into x2. It adds x1 * x2 to rsum and adds x1 to kol. The names give no hint that x1 is the item quantity and x2 the item price. I'll rename them itemKol and itemRcen so they match the column names and stay distinct from the running kol total. I'm not changing how they are declared or used, only what they are called. The arithmetic, the count assignment and the null check on curItems stay as they are.

The print method printDoc2(Integer outType) has a "2" suffix that suggests an older or alternative version, which only misleads. I'll rename it to printDoc. Its callers are the three cases of the dialog's onClick switch, which pass 0, 1 and 2; each needs updating. I should search the class for any other reference to printDoc2, and check that no printDoc already exists that would clash or overload. Since this is a pure rename, a test only needs to confirm that the totals and the three print outputs come out the same as before.